The type that holds a resolved mini-table field handle is named `FieldNumber`, which suggests a plain integer rather than a handle to a upb mini-table field. Rename it to `MiniTableField` everywhere it is used, including `BufferMessage`'s cached field-1 handle, so the name matches what the object represents.

In `BufferMessage`, the static initializer asks `VaultTable.miniTable` for field 1 through `jniGetField(miniTable.b, 1)`. It wraps the result with `FieldNumber.fromArray`, checks that `value` equals 1, and otherwise throws `InternalError`. The wrapper also serves as the lookup handle for that field, so `FieldNumber` is a misleading name. In this file the change is confined to the type of the static field `bufferField` and the local `bufferNumber`, plus the `fromArray` call. The check against 1, the error text and the caching of `cachedBuffer` stay as they are.

This is a rename that spans files. `MessageBase22`, `ParentMessage2` and `StringsBase` declare and build the same kind of field, so they move together. `ParentMessage2` currently calls `FieldNumber.of`, which I am changing to `fromArray` for consistency. Everything else that refers to `FieldNumber` probably needs the same rename. I still need to search the rest of the project for remaining references so nothing fails to compile. A test only needs to confirm that class initialization still succeeds and that `bufferField.value` is 1.